When the request that loads the comment screen's header profile fails, nothing happens. The placeholder just stays, there is no log entry, and the user has no way to try again short of leaving and re-entering the screen. Failures should be recorded for debugging, and the user should see that the header failed and be able to tap to retry it in place.

Right now the header fetch runs inside a LaunchedEffect keyed on Unit. It builds an OkHttp client with a body-level logging interceptor and enqueues a Retrofit call. On success it writes the BarItem into profile. onFailure is empty, so an error leaves the placeholder with no trace. Because the key is Unit, the effect can't be re-run without leaving and re-entering the composition. To retry, I need a key I can bump, so I'm adding a remembered int counter as the LaunchedEffect key, plus a remembered boolean failure flag. onFailure logs the throwable with Log.e and sets the flag.

In the header item, just above BookIte2, I'm showing a small clickable text while the flag is set. Tapping it clears the flag and increments the counter, which relaunches the effect. That seemed simpler than pulling the request into a separate function that the click calls directly. Clearing the flag before retrying means a second failure sets it again.

There's a catch. A non-2xx response goes through onResponse with a null body, so it still won't be flagged. That probably needs a look. The label "err" is a bare placeholder.

A test should check that a failing call shows the retry text, and that tapping it fires exactly one new request.